The selection listeners in TableCellGUI cast the result of getFirstElement() to Object, which does nothing and makes the compiler or IDE warn about an unnecessary cast. Remove these casts so the file compiles without that noise. The paragraph style, character style and alignment handling must behave exactly as before.

In TableCellGUI three selectionChanged listeners handle paragraph style, character style and alignment. Each one takes the StructuredSelection, reads getFirstElement(), and casts the result to Object. getFirstElement() probably already returns Object, so the cast changes nothing at runtime and only triggers a redundant-cast warning. I am dropping the cast in all three places. The rest stays as it is: the StructuredSelection cast, the null check that leaves the stored style alone on an empty selection, and the data.toString() calls into TableCellParameterDefinition.

The same cleanup fits nearby code that has similar casts. In TableCellBehavior, the Iterator<ImageReader> is already typed, so the ImageReader cast on next() can go. In FileInsertionBehavior, getPeerMdac is given the class literal and is probably generic, so the IDocumentPublisherPeerMdac cast is redundant there too. There is nothing new to test. It is enough to check that the files compile, the warnings are gone, and selecting a value or clearing the selection in each combo still updates the parameters, or leaves them alone, as before.